The registry method that removes every download whose filePath equals a given value has a name suggesting it looks up an installed version code, and its parameter is called objid. Anyone reading it or its callers is misled. The name and parameter should say what it does, with behaviour unchanged.

Today getInstalledVersionCode takes a string called objid. Under LOCK it copies downloadMap.values() into a list, so removals do not change the map mid-loop, and calls removeDownload(item.objid, true) for each item whose filePath equals the argument. It returns nothing and has nothing to do with version codes. Its own comment already admits it matches on filePath, not objid. The body is correct for its javadoc; only the naming is wrong. So I am renaming the method for its remove-by-file-path behaviour and renaming the parameter to filePath. I am not touching the logic, the copy-then-iterate pattern, or the null case: a null argument still throws, and the comment now says so in terms of filePath.

Every caller has to follow the new name. DownloadManager2.deleteDownload is one, and it still hands in its objid argument. That call probably needs a look to confirm whether an objid or a path is meant, but that question is separate from this rename. The rest of the project still needs a search for other uses of the old name. A test should pin down three things: every entry whose filePath matches is removed, non-matching entries stay, and a null argument still throws.